After login, a store that chose the offline face platform on the server still behaves as if it had not. The face settings screen does not show the offline section, and the store's faces cannot be synced. The store's face configuration should be in place once login completes.

Today initAfterLogin takes the app mode from AppConfig, loads the product brands, and sets up the printers. Nothing fetches the store's face settings, so FaceController.faceConfigModel probably stays at its default. Because of that, isValririoOfflineFace reports false and the offline face UI stays hidden. initAfterLogin is the single place every completed login goes through, so I'm adding the load there instead of in a settings screen. That way any face feature sees the right platform from the start. In FaceController I'll add a static loader that queues an ApiTask for face/queryFaceConfig with the base params. On success it replaces the model only when the result is non-null. If no result comes back, the previous configuration stays as it was.

The request is asynchronous, so code that runs right after login can briefly see the old configuration. A test should log in through initAfterLogin and wait on the main thread until isValririoOfflineFace turns true. It should then open TelroDorFaceSettingActivity and check that offline_face_ll is visible. Finally, it should trigger a sync and check that the face count updates. Teardown must reset faceConfigModel, clear the local faces, and clear the account.